The ECG detection response parsing in EcgDetectHandler is hard to follow. In the three branches that decode the detect info, the detect state and the detect result, the string array from VpBleByteUtil.byte2HexToStrArr is held in a local called strArr. That name says nothing about what the array holds, even though the code joins pairs of its entries to read 16-bit values such as the sample frequency, the sign and the average QT. I want these locals to read clearly, so that anyone checking the byte offsets can tell hex text from the int array, without any change in behaviour.

Each parsing branch of this handler turns the incoming `datas` into one or two arrays. `byte2HexToIntArr` gives ints (`ints`, `ints1`), and `byte2HexToStrArr` gives hex strings, stored as `strArr`. The string array is only used to build little-endian 16-bit fields. The code puts the high byte's hex text in front of the low byte's, for example index 5 before index 4, or 17 before 16, then calls `Integer.valueOf(..., 16)`. With a generic name sitting next to an int array, it is easy to read `strArr[15]` as a number, or to mix the two arrays up when checking offsets against the protocol.

I will rename the local to `hexValues` in all three places: the info branch (indices 4–7), the state branch (14–15) and the result branch (16–17). Each is a separate local in its own block, so the names do not collide, and every read of the array in those blocks has to change with it. I am not reworking the parsing itself. A shift-and-mask helper would be tidier, but it would change how values are decoded, and this is meant to be a naming change only. The same kind of cleanup is happening in the screen style handler, where `bArr` becomes `command`.

Behaviour should not change. The same indices, radix and constructors are used, and the `datas.length < 20` guard in the info branch is untouched. A test should feed a 20-byte info packet, a state packet and a result packet. It should check that `init_percent`, `sampleFreq`, `sign` and `aveQT` come out as before, so that no index was altered while renaming.